The activity hosts are inconsistent. Their names for the layout id, fragment container id, fragment factory and initial fragment load differ from one activity to the next. SettingsActivity must follow the one naming that BaseActivity now defines, so it compiles again and opens its screens the same way as the other activities.

SettingsActivity calls getLayoutId() and initFragment() in onCreate and overrides createFragment() to return the settings fragment from AppComponent. The base class is moving to one set of names: getActivityLayoutId, loadInitialFragment and newFragment. The other hosts (OptionsMenuActivity, UserAccountSettingsActivity, CreateGamesActivity, UserLoginActivity, CoinStoreActivity) are being moved to the same names. Once that happens, the old override here no longer matches anything, so this class has to follow. I am keeping the body as it is, with no adapter or alias in the base class. Keeping the old names alongside the new ones would leave two ways to do the same thing, which is the inconsistency this work is meant to remove.

ActivityFactory also renames getUserAccountActivityClass to getAccountActivityClass, so openUserAccount needs updating. The class is still looked up at call time, as the comment says. openCoinStore and the rest of the class probably need no change, but I'll check them against the factory. A test should confirm that SettingsActivity inflates its layout, loads the settings fragment as the initial fragment, and starts the account activity that the factory returns.